The game screens should take their ads from Unity Ads through one shared ad manager. Today the game details screen still uses the old ad manager, so its Play button keeps the old interstitial path. It must still open the game once the ad is done.

Right now the Play button on this screen calls showInterstitial on the AdManager from app.weldadex.core.common.ads. Its AdCallback's onComplete opens the game in a Chrome custom tab. The Unity-backed manager now lives in app.weldadex.ads, and its interstitial entry point is showInterstitialAd. So I switch the import and the call, the same way the card list, category and player screens switch. The new class still has a nested AdCallback with an onComplete hook, so the callback body here can stay as it is. I'm not adding an alias on the old name because every caller moves anyway.

One edge case: when no interstitial is ready, showAd runs the callback at once. That means Play still opens the game without an ad. When an ad is shown, the callback runs only after UnityAdsListener hears onUnityAdsFinish. Probably I still need to check that the listener is registered and that Unity Ads is initialised before init loads the placement. Otherwise the tab would never open after an ad. A test should check that tapping Play opens the game exactly once in both cases, with an ad ready and with none ready.